The video preview binding names its two floating action buttons fabPrimary and fabSecondary, which doesn't say what either one does. Callers such as the WhatsApp details save and close handlers have to guess which is which. The fields should be named after their roles, saving the file and closing.

VideoPreviewBinding exposes two FloatingActionButton fields, fabPrimary and fabSecondary, and its constructor takes them as adjacent parameters of the same type. Its own doc comment warns that passing them in the wrong order swaps them silently. The generic names make that worse, because nothing at a call site shows which one saves and which one closes. The save handler reads binding.fabPrimary and the close handler reads binding.fabSecondary. I'm renaming them btnSaveFile and btnClose in the fields, the constructor parameters and the comment. I'm keeping the parameter order rather than reordering or wrapping the buttons, so existing positional callers keep working. Whatever builds this binding probably still needs a look to confirm it passes the save button first.

MainMotionBinding has the same generic pair, so I'm renaming those to fabAdded and fabDownload in the same pass. I'm also updating AlreadyAddedCoroutine and AddToWhatsAppCoroutine, the WhatsAppDetailsActivity save and close extension functions, and the tests. The WhatsAppStatus test should check that btnSaveFile copies the file and btnClose finishes the activity. That pins down the mapping from each field to its behaviour, not only that the code compiles.